In the global TV list, tapping the "more" link in the header row runs the item-click handler, not the more-click handler, so users land on the wrong screen. The adapter's listener properties should also be exposed to Java callers as plain fields, matching the other TV adapters. Star ratings should use the shared star-count conversion that the other adapters use.

In GlobalTvAdapter2's header binding, llMore's click handler invokes itemClickListener with the item. moreClickListener is declared but never called from that row. So a tap on "more" behaves like a tap on a channel, which is clearly a copy slip. The fix is to call moreClickListener there and leave the item view's handler alone. If a caller has set only itemClickListener, the "more" tap will now do nothing. That is probably correct, but the callers should be checked to make sure they actually assign moreClickListener.

The sibling adapters (Exclusive, International, TvRadio, TvSatellite, TvProvincial) are getting @JvmField on their listener vars. I'm doing the same here so Java code sees public fields, not getters and setters. Any Java call sites using setItemClickListener or getMoreClickListener still need a look and must switch to field access. The rating path currently converts through NumberHelper.toInt(rating.toFloat()). I'm replacing it with the toStarCount extension from app.util, which the other adapters already import. I should confirm its rounding matches NumberHelper.toInt, so that a value like 4.5 still fills the same number of stars in the 1..5 loop. The "5" default for a missing rating stays. A test should pin that tapping llMore fires moreClickListener and not itemClickListener, and that the star count is unchanged for fractional ratings.